When a photo is tapped in the album tab of the publish screen, the preview screen is supposed to open with all the album's photos and land on the one that was tapped. On a busy phone it sometimes opens empty or on the wrong page. That happens when the preview starts later than the album expects. The preview should always show the photo list and the tapped photo, however long the screen takes to start, so users never see a blank or mismatched preview. A test should cover the case where the preview starts late.

Today, tapping an item in PhotoAlbumAdapter starts ScanPicActivity with a bare intent that carries no extras. It then posts a Handler runnable with a 100 ms delay. That runnable builds an IntentListScanEvent with scanList and the index and sends it with a plain EventBus post. A plain post only reaches subscribers that are registered at that moment. If ScanPicActivity has not created and registered within those 100 ms, the event is lost. The pager then gets no list and no current item. The timer only hides the race between the two screens; it does not remove it.

I will switch the event to postSticky and send it right away, dropping the Handler and its import. EventBus keeps a sticky event until someone takes it, so it no longer matters when the preview arrives. In ScanPicActivity's setup, after the click listeners are wired, the screen will call removeStickyEvent(IntentListScanEvent.class). If that returns an event, the screen passes it to its existing onEventMainThread, so the list and index take the same path as before. I use remove rather than getStickyEvent on purpose: if the event lingered, a later, unrelated opening of the preview could show a stale list. The other option the code suggests is to put the list and index into intent extras. That would depend on MediaItem being Parcelable or Serializable, and on the list being small enough for an intent. Changing how the data travels would also ripple into the preview, so I keep EventBus as the channel.

There is an edge case: if the preview's subscriber is still registered for sticky delivery, the event could also be delivered on register while it is being taken. I still need to look at how ScanPicActivity registers and subscribes, to be sure the event is handled only once. Other places that start ScanPicActivity may still send a plain post. Those callers are unaffected, because removeStickyEvent simply returns null for them. I should check them all the same.

The test reuses the album setup through a shared albumTab helper and taps the second item's rl_item view. It then takes the started intent from the shadow activity and idles the main looper for a second, which simulates a slow start. Only then does it build ScanPicActivity from that intent. It must assert that the ViewPager's adapter holds both photos and that the current item is 1. The adapter can be null if nothing arrived, so the count check has to handle null.